Several test classes reach into DianDuTest for its helpers that open the main page, switch tabs and let time pass on the main looper. PinyinScreensTest keeps its own copies of these helpers. Every test should use one shared set of helpers, so that the suites no longer depend on DianDuTest.

At present HzSearchByPyTest calls DianDuTest.openMain, DianDuTest.tab and DianDuTest.playFor, and AboutTest calls DianDuTest.openMain and DianDuTest.tab. DianDuTest is a test class about the click-read tab. It only happens to hold these package-private statics. PinyinScreensTest has its own later(ms) that does the same job as playFor. Its launch() also walks two activities forward from MainStartActivity and never accepts the first-start dialog, while openMain clicks "同意" when a dialog is showing. I am moving openMain, tab and a single time-passing helper, later(ms), into AppHost, which already hosts setUp, idle, next, findText and screenshot. That is the natural shared home. It also avoids making a second utility class.

In this file the calls become AppHost.openMain, AppHost.tab and AppHost.later(500). The 500 ms wait stays, and the assertions do not change. DianDuTest, AboutTest and PinyinScreensTest drop their copies and imports and call AppHost. The existing tests should pass unchanged, and that is the check that the moved helpers behave exactly as before.